The view-binding classes wire their click handlers through a listener type named setGuidelineEnd, with a callback named IconCompatParcelizer. Neither name says what it does, so it is hard to tell how button clicks reach the activity. The bindings should use Butter Knife's standard debouncing click listener so the wiring is clear and consistent across all activities.

Right now PichakTransferActivity_ViewBinding finds btn_back and buttonNext with Utils.findRequiredView. It gives each one an anonymous setGuidelineEnd whose IconCompatParcelizer(View) forwards to target.onViewClicked with the clicked view. The class setGuidelineEnd and its method name are unclear and tell a reader nothing. The behaviour we want is plainly Butter Knife's DebouncingOnClickListener, whose abstract hook is doClick(View). Switching to it makes the binding read like every other Butter Knife binding. It should also keep the same forwarding, as long as the old base class really applied the same debouncing, which still needs checking.

I only swap the import, the anonymous superclass and the overridden method name. Both listeners keep passing the view through, so onViewClicked can still tell the back and next buttons apart. The same rename runs through the other _ViewBinding classes, for example OtherBillActivity, MobileBillActivity and the merchant list activities. After that, nothing should still import o.setGuidelineEnd, though that needs a project-wide search. A test should click each button and assert that onViewClicked gets that view. It should also check that a rapid second click inside the debounce window is ignored.